The query AST can express only equality comparisons, so a query cannot ask for items whose date-time feature comes after a given input value. We need a "greater than" comparison that builds through the query API and turns into SQL. This lets callers filter by timestamps without fetching everything and filtering in memory.

At present the ComparisonOperator enum holds a single literal, EQ_LITERAL, with value 0. Its VALUES_ARRAY and its get(int) switch know only that literal. FeaturePathImpl always builds a Comparison fixed to EQ_LITERAL. The SQL generator throws InternalRepositoryException for any operator other than EQ. I add a GT literal with value 1 and the name "GT", a matching int constant, an array entry, and a switch case. That way get(1) resolves to the new literal and does not return null. The lookups by name and by literal probably iterate VALUES_ARRAY, so extending the array should cover them, but I still need to confirm it.

I am adding a single enumerator, not a general set of operators, because the only need is the date-time "greater than" case. On the builder side, FeaturePathImpl gets a private compare(operator, value) helper, and equalTo delegates to it. PredicateGenerator writes " > " for GT and keeps EQUALS for EQ. Any other operator still throws. The generated EMF package and model metadata probably also need a look. A test should check that get(1) returns GT_LITERAL, that get(0) still returns EQ_LITERAL, and that a date-time _gt predicate produces the ">" comparison in SQL.